The generated protobuf message code for entity extension data reads poorly. Its accessors and builder methods copy every field into a throwaway local variable with a generic name (singleFieldBuilderV3, singleFieldBuilderV32, any, entityExtensionDataHeader) before testing or using it. There are also stray forms like `to_bitField0_ = 0 | 1`, an unused boolean in maybeForceBuilderInitialization, and a second catch variable named e2. The file should read like ordinary protobuf-generated Java, with fields referenced directly and naming kept consistent. Behavior, the wire format and the public API must stay exactly the same.

Right now the EntityExtensionData message, along with its Builder, uses one indirection pattern throughout. getHeader, getHeaderOrBuilder, getExtensionData and getExtensionDataOrBuilder copy header_ or extensionData_ into a local, null-check that local, and return either it or the type's default instance. The builder's clear, buildPartial, setHeader (both overloads), mergeHeader, clearHeader and their extensionData counterparts do the same with headerBuilder_ and extensionDataBuilder_. Each one assigns the field to a local whose declared type spells out the full SingleFieldBuilderV3 generic type, then branches on that local. The meaning is fine. The cost is noise: long generic declarations repeated sixteen times, plus numbered suffixes like singleFieldBuilderV32 when two builders appear in one method.

My plan is to reference the fields directly: `this.headerBuilder_ == null`, `this.headerBuilder_.clear()`, `this.header_ == null ? EntityExtensionDataHeader.getDefaultInstance() : this.header_`, and the same for extensionData. I could have kept the locals and just renamed them to something shorter. That would still leave the full generic type declaration in every method, and it is not how protobuf-generated accessors normally read. Direct field access is the shape readers expect from generated code, so it is the clearer choice.

One thing to check is whether dropping the local changes semantics. The local gives a single read of the field. With direct access the field is read twice in the ternary and in each if/else branch. These builders and messages are not meant for concurrent mutation, and no code between the two reads in these methods writes the field. So the value seen is the same, and I'm comfortable the behavior is unchanged. The same holds for getHeaderOrBuilder in the Builder, which returns early when the builder is non-null and otherwise falls back to the message field.

A few other small oddities get fixed as well. In both buildPartial methods, the first bit is set with `to_bitField0_ = 0 | 1`. That equals 1, and since to_bitField0_ starts at 0 it equals `|= 1`. I'll write it as `|= 1` to match the `|= 2` and `|= 4` lines below it. maybeForceBuilderInitialization in the header builder reads alwaysUseFieldBuilders into an unused boolean. An empty `if` on that flag reads the same static field with the same effect, nothing. In both PARSER parsePartialFrom methods the IOException catch uses e2, and since catch scopes don't overlap it can simply be named e. Each catch keeps calling setUnfinishedMessage(builder.buildPartial()) exactly as before.

Nothing outside this file should need to change. Every public signature stays the same, including getHeader, getExtensionData, the setters, the mergers and the clear methods. The remaining parts of the builders, like getHeaderFieldBuilder, mergeFrom and the bit masks `&= -2` and `&= -5`, keep working as they do now. Callers elsewhere in the project only use these public methods. I'd still grep for any code reaching into the generated internals, but I expect none.

For tests, a round-trip is enough. Build an EntityExtensionData with a header and extension data, serialize it, parse it back, and check equality and the has-bits. Also check that a fresh message returns the default instances from getHeader and getExtensionData. Then check that clearHeader and clearExtensionData reset the has-bit both with and without a nested field builder created, for example by calling getHeaderBuilder first. Finally, feed truncated bytes to the parser and confirm it still throws InvalidProtocolBufferException with a partial message attached.